The video player screen in the ExoPlayer-based activity is hard to read and easy to break. The state listener switches on the bare numbers 3 and 4 and needs a comment to say those mean "ready" and "ended". A data-source helper takes a parameter named just `b`. The player setup method has a parameter that shadows the listener field of the same name. A local bandwidth meter is declared well before it is assigned. Please make this code self-explanatory so a reader can follow it without decoding numbers or tracking names, while keeping playback behaviour exactly the same.

The listener field mExoPlayerEventListener handles onPlayerStateChanged by switching on playbackState. Today the cases are the literals 3 and 4, and a Javadoc explains that these are ExoPlayer's STATE_READY and STATE_ENDED. On the first READY while mVideoIsLoading is set, it shows the view, attaches a controller, starts playback and hides the controller again. On ENDED it calls finish on the activity. The logic is fine. The problem is that the meaning of each case depends on a comment staying in sync with a library's numbering.

The fix is to switch on the library's named constants. ExoPlayer exposes them on the Player interface, so I import com.google.android.exoplayer2.Player and write case Player.STATE_READY and case Player.STATE_ENDED. These are compile-time int constants, so they still work as switch labels. The values are the ones the old comment names, so behaviour does not change. I could define my own constants in the activity. That would just copy the library's numbering into a second place, and the point is to stop depending on it. The Javadoc then shrinks to say that only READY and ENDED are acted on and other states are ignored. It no longer needs to list numbers.

initializePlayer takes a parameter named mExoPlayerEventListener, the same name as the field, so inside the method the field is shadowed. The only call I can see, addListener, uses the parameter. Renaming it to eventListener keeps that binding and removes the confusion. The "m" prefix should mark fields only. I still need to check the call sites. They probably pass the field itself, so they need no change, since only the parameter name moves.

buildDataSourceFactory(boolean b) gets the name useBandwidthMeter, and its comment is updated to match. The ternary that passes BANDWIDTH_METER or null to AnalyticsApplication stays the same. In initializePlayer, DefaultBandwidthMeter bandwidthMeter is declared several lines before it is assigned, with the media source setup in between. I fold the declaration into the assignment right before the AdaptiveTrackSelection.Factory that uses it. Nothing reads it earlier, so the order of object creation is unchanged.

On edge cases: the switch still has no branch for IDLE or BUFFERING, which matches the documented intent. The mVideoIsLoading guard on READY is untouched, so later READY events after seeking or re-preparing are still ignored for the show-and-start step. The build-once branch of initializePlayer keeps its structure.

A test should pin the mapping. An instrumentation or Robolectric test can drive the listener with Player.STATE_READY while loading and assert that the view becomes visible and play-when-ready turns on. It can send Player.STATE_ENDED and assert that the activity is finishing. It can also send BUFFERING and IDLE and assert nothing happens. A plain check that Player.STATE_READY equals 3 and Player.STATE_ENDED equals 4 would also catch any mismatch with the old literals if the ExoPlayer version is ever bumped.